The compact home product card's view model, like several sibling item view models, no longer lines up with the shared libraries. It imports `Action2` from a package path that the others do not use. It is typed against an item-view holder the other view models are dropping. Its `priceText` field holds a span type with an unclear name (`d.a.a.a`). I want this card to use the same click-action type, binding holder and span builder as the rest of the product and cart view models, so the module builds consistently.

`HomeSmallProductViewModel` today extends `BaseViewModel<ItemView<HomeSmallProductBinding>>`. It pulls `Action2` from `io.pritatec.utils.functions.action` and declares `priceText` as an `ObservableField<d.a.a.a>`, a type whose name is unclear. The sibling view models are moving to a common set. `ProductLargeViewModel` and `ShopCartItemViewModel` replace `BindingViewModel` with `BindingHolder` from `io.pritatec.library.adapter.holder`. `UseCouponItemViewModel` and `ShopCartStoreFooterViewModel` replace `ItemView` the same way. Their span fields switch from `StyledText` or `d.a.a.a` to `com.binaryfork.spanny.Spanny`. `Action2` comes from `io.pritatec.utils.functions`. Left alone, this file would be the odd one out and would still point at the old package path.

I align it with that set instead of keeping a private alias or wrapper. One holder type and one span type across the item view models keeps the binding adapters and the layout expressions uniform. Like the coupon and footer models, I refer to `Spanny` by its fully qualified name rather than adding an import; either would work.

Several things still need a look:
- Any code here that builds the price text has to construct a `Spanny` now, and the calls it makes on the old builder need checking against `Spanny`.
- Any access to the binding through the generic view parameter has to work with `BindingHolder`'s accessors.
- The layout bound to `HomeSmallProductBinding` must accept a `Spanny` for `priceText`.
- The `Schedulers` and `Functions` usages in this file may need the same cleanup `ProductLargeViewModel` gets: `Schedulers.io()` and `Functions.emptyConsumer()`.

A test should confirm the module compiles. It should also check that after a product is applied, `priceText` holds a `Spanny` with the expected formatted price and that the card still renders it.